The asset base paths for letter and symbol sounds are exposed through getter functions on SlovaricaUtil. Kotlin callers have to write getLetterSoundBasePath() and getSymbolSoundBasePath() where a plain read-only value would read more idiomatically. Expose these base paths as properties and update the database seeding code to match.

The seeding routines in SlovaricaRoomDatabase call SlovaricaUtil.getLetterSoundBasePath() and SlovaricaUtil.getSymbolSoundBasePath(). They pass the results to context.assets.list to enumerate the default letter and symbol sound files. These paths are probably fixed strings, so a no-argument function adds nothing. The idiomatic Kotlin form is a val. I'm making them letterSoundBasePath and symbolSoundBasePath on SlovaricaUtil, and the database code reads them as properties. The per-file helpers such as getLetterSoundRelativePath and getSymbolSoundRelativePath take an argument, so they stay functions.

Any other callers of the old getters still need a look and must switch to the properties. That includes Java callers, which would see generated getters for these names. Whatever the utility declares must keep returning exactly the same path strings. Otherwise assets.list returns nothing or null, and on null the !! would throw. A test should check that each property equals the path the old getter returned, and that seeding still finds the default letter and symbol assets.